The news banner ad view still extends the old `BaseNativeAdHolder` and uses its names for the root layout and its view getters. The other native ad views now use `BaseNativeAdView`, so this class no longer matches the shared base. It needs to move to the same base and vocabulary, so it compiles and renders its title, image container and close button like its siblings.

Right now `NewsBannerAdView` extends `BaseNativeAdHolder`. It finds every child view through the `rootView` field and overrides `getLogoView`, `getNewsInfoView`, `getSubtitleView` and `getButtonView`. It also registers its `BannerImageLoader` through `setImageLoader` in `initShake`. The sibling classes (`ListAdViewHolder`, `NewsStyleAdView`, `NativeAdStyle25Holder`) now resolve views through `bannerContainer`. They override `getAdLogoView`, `getClickView`, `getSubTextView`, `getBrandView` and `getImageView`, and `NewsStyleAdView` passes its image loader to `setEventListener`. I'm moving this class to `BaseNativeAdView` and renaming its overrides to that contract. The alternative is keeping a holder-specific adapter just for this view, but that would leave two parallel abstractions for the same role.

The mapping is mostly direct. The logo slot becomes `getAdLogoView`, still returning null. The `news_info` view becomes `getClickView` and stays `@NonNull`, so clicks attach to the news info area as before. The subtitle becomes `getSubTextView` and stays null. The button slot becomes `getBrandView`, also null. Every `findViewById` moves from `rootView` to `bannerContainer`. That is only correct if `bannerContainer` in the new base holds the inflated layout the way `rootView` did, and I should confirm that in the base class. Some overrides, such as the one returning null near line 39 and whatever sits near line 65, are left unchanged. I still need to check that they still match abstract methods in `BaseNativeAdView`. A test should inflate the view and confirm that the title, image container, close button and click view resolve to non-null views. It should also confirm that the banner image loader is registered on the banner container.